The frag missile test, which checks that bombs thrown upward land and blow holes in the floor, can fail for no real reason. The floor is a small 7×7 square around the launch point, and bombs scattered at random sometimes all land outside it. The test should pass reliably whenever the missile behaves correctly.

Right now fragMissileRainsBombsThatBlastWhereTheyLand lays a floor from x 97 to 103 and z -3 to 3 and puts a stone roof block at (100, 69, 0) so the missile hits it at launch. After ticking 100, it counts air blocks at y 64 over that same square and asserts there is at least one hole. The comment says six bombs go straight up and come down about 75 ticks later, but they spread at random. A 7×7 target is small enough that every one of them can miss it, leaving no holes and failing the test. Nothing is wrong with the missile itself.

I could fix the randomness with a seeded world, but that ties the test to how the spread is sampled. Widening the target is simpler and still checks that the bombs fall and blast. I'll make the floor 90 to 110 by -10 to 10, change the hole-counting loops to the same bounds, and add a comment explaining why the floor is wide. Keeping the floor and the scan identical matters, because any hole outside the scanned area wouldn't count. The roof block stays where it is. It would be worth checking that the spread can't reach past ten blocks, and that the wider floor doesn't get in the way of the launch.